The view binding classes for our dialogs (about us, change email, forget password, forget password by question, change question, and others) find their child views through a project-local helper, views.ViewFinder, and not through the lookup that the AndroidX view binding library ships. We want these binding classes to depend only on the standard view binding support library for child lookups. That keeps them in line with what the library expects and lets the project stop relying on a custom finder for this job. Behaviour must stay the same: a missing child still makes bind fail.

Each binding's static bind method keeps an int id and runs a labelled block called missingId. For each expected child it sets id to the matching R.id constant, such as R.id.appname, R.id.box or R.id.okbtn. It then calls ViewFinder.findChildView(rootView, id), assigns the result to a typed local such as TextViewPlus, MaterialIconView, FancyButton, ImageView or EditText, and breaks out of the block if the result is null. Partway through, rootView is cast to LinearLayout as root. The only dependency tying these classes to our own views package is the ViewFinder import and its findChildView calls.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That method is generic in the same way, returning a typed view from a root and an id, so the typed assignments still compile without casts. I don't want to wrap or keep ViewFinder as an adapter. The goal is to drop the custom indirection, and a thin wrapper would leave the dependency in place. I also won't restructure the labelled-break pattern. The null checks and the id tracking that sets up the failure path stay exactly as they are, so the cause of any missing view is still reported the same way.

I need to apply this to every dialog binding in the set: about us, change email, forget password, forget password by question, change question, and any others that still import views.ViewFinder. A project-wide search for that import should find them all. The androidx view binding artifact has to be on the classpath, and it probably already is, since these classes implement ViewBinding. Whether ViewFinder can then be deleted depends on whether anything else uses it, which still needs a look.

For tests, I'd inflate each dialog layout and call bind, checking that every field is non-null and that root is the LinearLayout. I'd also check that a layout missing a child still makes bind throw, and that the thrown error names the missing id. That pins down that the new lookup finds nested children the same way the old one did.